The card binding class looks up its child views using raw integer resource ids. It also imports an R class from a package that is not the app's own. Those numbers are tied to one particular build's resource table. They break or point at the wrong views whenever resources are regenerated. The lookups should follow the app's real resource ids, so the binding keeps finding the right views.

Today CardItemBinding3.bind stores hard-coded numbers such as 2131362031 and 2131363402 in `id` before each ViewBindings.findChildViewById call. It also imports R from com.pelvador.lss, which is probably not this app's package. If the app's resource table is regenerated, the literals can resolve to different views or to none at all. Then bind fails, or the wrong view gets cast. I am replacing each literal with its symbolic constant from the app's own R: bg for the container, buttonSave for the image, root for the card, shareBottom for the included item info, and wechat for the avatar. I am also switching the import to com.cyrotor.centalinemacau.R. Keeping literals and only fixing the import would not fix the fragility.

The missingId control flow and the order of the lookups stay as they are. So the first missing view is still the one reported. The other binding classes (ItemBinding, ItemBinding2, NestedLayoutBinding, IncludedContainerBinding) get the same treatment. A test should inflate the card layout and check that bind returns non-null fields. It should also check that a layout missing, say, shareBottom makes the error name that id.